The download dialog callback names its dialog parameter `customdialog`, a lowercased copy of the type name that says nothing about its role. It should read plainly as `dialog` so the code is easier to follow and matches clearer naming used elsewhere.

In `DownloadDialogCallback.onViewCreated`, the `CustomDialog` argument is called `customdialog`. It is only passed on to the two click listeners, `DismissClickListener` on the cancel view and `PlayClickListener` on the ok view. The name just repeats the type in lowercase. Because this is a readability fix, I rename the parameter to `dialog` and update both constructor calls that use it. The rename is local to the method, so behaviour stays the same: the same dialog instance still reaches both listeners, and the texts "继续播放" and "取消播放" do not change.

Other names in the method, such as `textview` and `textview1`, are just as vague. I leave them for a separate pass so this change stays focused. Since parameter names do not affect the `DialogViewCallback` override, callers need no change. I will probably still look at the listener classes for similar naming. No new test is needed beyond checking that the project compiles and that both buttons still dismiss or play as before.